The scratch card activity and several helper classes have accumulated small readability problems. There are opaque parameter names such as `i` and `s`, a misspelled parameter, doubled semicolons, and throwaway locals that are returned or used once on the next line. One variable named `mNativeImageView` actually holds the dislike button, and `beforeBS1` actually holds the end value. None of this changes behaviour, but it slows down anyone reading or reviewing the code and invites mistakes. I want these spots tidied so that names say what they hold, with behaviour left exactly as it is.

In the scratch card activity, the GDT branch stores the result of `showFloatAD()` in `isShow` only to test it on the next line. The `onError` callback of the native ad listener takes `(int i, String s)` and logs them as "load error : ". In `setAdData`, two `findViewById` lines end in `;;`. The view found at `R.id.img_native_dislike` is called `mNativeImageView`, although it is the dislike button that gets passed to `registerViewForInteraction`. The member-style `m` prefix on a local is also misleading. None of these is a bug. They are naming and noise problems, and this is a pure readability pass.

I inline the single-use boolean into the `if`. I rename the error parameters to `code` and `message` and keep the log text format as it is. I drop the stray semicolons. I rename the dislike view to `dislikeImageView` and update its one use in `registerViewForInteraction`. I could go further and refactor `setAdData` or the dialog flow, but that would risk changing behaviour in ad code that is hard to exercise. I keep the change to renames and inlining only.

The same kind of pass applies elsewhere. `canableOnTouchOutside` becomes `canceledOnTouchOutside` in `DialogUtils.createProgressDialog`. The adapter's `i` parameters become `viewType` and `position`. `layoutQb` becomes `layout`. `beforeBS1` becomes `afterBS`, because it is the animation's target value. The `v` in the dismiss lambda becomes `d`, since it receives a dialog. In `TimeUtils`, the `long strDate` parameter becomes `milliseconds`, `currentDate` becomes `date` (it is a parsed date, not the current one), and single-use locals are inlined. In `GsonConvert`, the redundant `(T)` casts are dropped, since `Gson.fromJson(..., Type)` is already generic in its return. The comments that describe the cast need rewording to match. Parameter renames do not affect callers in Java, so no call sites need updating.

There is no behaviour to pin down beyond what already exists, so the goal is that everything compiles and works unchanged. If tests exist, I would want a native ad registration check confirming the dislike view is still what gets passed to `registerViewForInteraction`. The GDT path should still return early when `showFloatAD()` returns true.